The chat page launcher still posts its ChatPageOpenEvent through the old EventBusManager entry point of the qeventbus library. The rest of the app is moving to a single QEventBus accessor. This class needs to follow so it compiles against the updated library and stays consistent with other modules.

Right now StudentP2PMessageActivity.start imports com.qtshe.qeventbus.EventBusManager. It calls EventBusManager.getEventBus().post(new ChatPageOpenEvent()) before it builds the Intent. Elsewhere in the codebase the same kind of call is going through QEventBus.getEventBus(): in the job-apply presenter for JobApplyEvent, in the JS bridge web view for DownloadEvent, and in the loading activity's unregister, which used EventBusHelper. So the library entry point is being unified, and this file is one of the callers still on the old name. The cleanest fix is to swap the import and the single call site to QEventBus. I won't add a local wrapper, because that would just keep a second name for the same bus.

Behaviour should stay the same, assuming QEventBus.getEventBus() returns the same bus instance that ChatPageOpenEvent subscribers register on. I should still confirm that. The null guard on context and chatInfo, and the Intent extras, stay as they are. I should search for any remaining EventBusManager references in this module. A test should check that start posts exactly one ChatPageOpenEvent on the QEventBus bus and posts nothing when context or chatInfo is null.